Two bugs in the live list core. First, on the very first nav load the nav index bookkeeping records nothing, because it runs before the server's nav response is merged into the nav list. Second, the "replace" rotation over a list of names crashes or misbehaves once the 8-wide window runs past the end of the list. It should wrap around to the start instead. Both should work from the first load onward.

In the nav response handler, recordNavIndexes() runs right after originalNavList is parsed but before that list is merged into navList. The existing comment even says so: on a first load navList is still empty and nothing gets recorded. The fix is to move the call after the merge block, after ensureHomePage and the "navList add originalNavList" log, so it sees the merged list. I'm leaving setLoading(true) and the list passed to clients untouched. One thing to check is that the -1 branch also reaches the new call position, so indexes are recorded consistently on that path too.

For the replace path, info.count advances by 8 modulo names.size(), and then subList(info.count, info.count + 8) is taken. With 20 names, a count of 16 asks for up to index 24, and subList throws IndexOutOfBoundsException. Clamping the end would return fewer than 8 names, so I'd rather wrap around: add the 8 elements at (count + k) % size. This also covers lists shorter than 8, which would repeat names instead of throwing. Lists with exactly 8 names or fewer than 8 still need a thought. An empty names list would still divide by zero, so the guards around this block need a look. Tests should pin down the first-load index recording, and for 20 names check that three replaces return 8–15, then 16–19 followed by 0–3, then 4–11.